When the session lapses, several requests can fail for lack of a login around the same moment. Each failure sends the main screen to the login screen again, so the user sees the login screen open repeatedly and the logout runs more than once. Only the first such failure should end the session and show the login screen.

Right now MainAcivity's onMessageEvent reacts to every RefreshEvent with type -1 in the same way. It clears the saved "token", starts LoginActivity with NEW_TASK | CLEAR_TASK, and calls TUILogin.logout. A burst of failed calls posts a burst of -1 events, so all of that happens once per event. The activity is not finished at that point, because the task clear only catches up with it later, so nothing prevents repeats.

I'll make the handler call finish() right after it starts the login screen, and make it ignore -1 while isFinishing() is true. The activity's own state then acts as the "already handled" marker, and I don't need a separate flag that would have to be reset. This screen is going away with the cleared task anyway, so finishing it early costs nothing. A test should post several -1 events and check that only one LoginActivity intent is started. Location-permission tests should still check that the screen does not finish when no -1 event arrives.